The vrProvjeraKP row wrapper can only reach its vrProvjera parent. It has no way to navigate to the izvPredSemAGCiljKP row that each row belongs to, even though the table keys on the same akGodina, sifPred, rbrIzvedba, rbrElUstNast and sifCiljKP columns. Queries and screens built on this wrapper should be able to expand to that parent and filter by it, just as they already can for vrProvjera.

Today VrProvjeraKPWrapper registers a single parent. Inside a continueExpand("vrProvjera", constraint) check it builds a VrProvjeraWrapper and attaches it through fkVrProvjeraKPVrProvjera. The table definition has only that one foreign key, so there is nothing to join izvPredSemAGCiljKP through. The table side is being extended with a second key, fkVrProvjeraKPIzvPredSemAGCiljKP, which pairs sifPred, rbrIzvedba, rbrElUstNast, akGodina and sifCiljKP with the same-named columns of izvPredSemAGCiljKP. The wrapper has to follow that key. I'll add a public IzvPredSemAGCiljKPWrapper field, build it under its own continueExpand check, and attach it with addParentWrapper and the new key name. This mirrors the vrProvjera block and the sibling wrappers being extended the same way. I'll put it before vrProvjera, in the order the table declares its keys, and update the class comment to name both parents.

Because of the expand constraint the field may stay null, and callers must handle that, as they already do for vrProvjera. The name passed to continueExpand must exactly match the field name, or constraints will never enable the expansion. It also needs a check that IzvPredSemAGCiljKPWrapper has the same constructor signature as the other wrappers. A test should build the wrapper under a constraint that allows and one that forbids izvPredSemAGCiljKP, checking the field is set or null. When it is set, the join should use all five key columns.